The car-adding screen has a field holding the plate-colour dictionary entries whose name is misspelled as "Clor". It reads as a typo, it makes the field hard to find when searching for "color", and it is inconsistent with the neighbouring option lists and with the dictionary key it is loaded from. The field should be spelled correctly wherever it appears. The picker's behaviour should not change.

The field `optionsCarClorItems` sits beside `optionsCarBrandItems` and `optionsCarClassItems`. It is filled from `getmDictRes().data.dict.carColor` in the dictionary-loading method. It is also read in three places in the plate-colour picker: the select callback, which sets `carColorTv` text, and `selectCarColorCode`, both read from `get(options1)`, and `pvCarColorOptions.setPicker(...)`. The only problem is the spelling of the name. Nothing about the data or how it flows through the picker is wrong.

I'm renaming it to `optionsCarColorItems` so it matches the `carColor` source key and the `carColorTv` / `pvCarColorOptions` names. The field is private, so the rename stays inside this class. I still want to check whether anything else refers to it by name. Reflection or a data-binding expression would be the likely cases, though neither seems probable for a private list. I'll also check for any other occurrence of "Clor" in the file so no use is left behind. Leaving one would break compilation rather than quietly misbehave, so the compiler should catch it. I'm not renaming other oddly spelled members along with this one, such as `getmDictRes`. That would spread the change into other files.

This is a pure rename, so behaviour stays the same. The picker is still built lazily inside the branch that creates `pvCarColorOptions`, and it still uses the list as it was at build time. A test, if one is wanted, should check that picking the first colour sets the displayed name and the stored code from the same dictionary entry as before.